The test for pairing with a connection key only calls the view model directly. It never shows that a person can actually pair a station from the pairing screen. Today the screen's callbacks point at view-model entry points that differ from the ones the key flow uses, so the screen and the tested path can drift apart without any test noticing. I want a test that opens the real pairing screen, types a connection key, continues, and finishes with "Get Started". It should confirm that the station pairs, the completion callback fires, and the connection is saved.

Right now `connectionKeyActivatesTheStationAndSavesTheConnection` calls `vm.processKey` with an encoded `StoreConnection`, waits with `settle()`, and checks two things: a `Success` carrying the host, "High Street" and "Front counter", and that `store.load()` returns "ck_local" as the consumer key. That covers the view model, but nothing checks that `PairingScreen` routes input into it. The screen passes `viewModel::initiatePairing` for continue, separate retry, reset-error and back-to-pairing methods, and `applyInitialUrl` for the initial URL. The key flow the test covers is `processKey`, so the screen and the test exercise different entry points.

I'll rewire the screen onto the same surface first. Continue goes to `processKey`. Retry, reset-error and back-to-pairing all go to `reset`. Generate-app-password goes to `runUrlFlow`. The initial URL goes through `processScannedKey`, which has to become internal so the screen can call it. After that, a UI test covers the real path. Adding a second UI test next to the view-model test would be an option, but the existing assertions already fit a screen-driven test, so I'll turn this test into one.

The test builds a `ComponentActivity` with Robolectric and calls `setContent` with `PairingScreen`. It passes a completion lambda that flips a flag, plus the existing `vm`. The screen probably resolves a `LocaleRepository` through Koin, so the test starts Koin with a module that provides `LocaleRepository(settings)`. `@After` then has to call `stopKoin()` as well as `shop.stop()`. I should check that `stopKoin` does no harm in tests that never start Koin.

Timing is the delicate part. The continue button enables only after the typed text has gone back through the view model's flow, so a single tap can land too early. I'll tap "action_continue_arrow" repeatedly, up to 50 times with a short wait, while `uiState` is still `IdleState`. Then I'll wait, up to 100 times, for "Get Started" to appear. Both waits are bounded so a failure can't hang the test. The test should assert that `uiState` equals the same `Success` value as before. It should then tap "Get Started", assert that the completion callback ran, and still assert that the saved connection's consumer key is "ck_local".